MeTest and BrowseTest each repeat the same steps to seed a user's work: upload an image through the presenter, then add a watermark to it. This duplication means any change to the upload flow has to be made in several places. One shared test helper should do it.

In MeTest.meScreenAndMenu, the test builds an image with Support.image. It calls presenter.uploadImage on the file path and then presenter.addWaterMark on the returned getFilePath(), which gives it a work to show on the Me screen. BrowseTest's upload(int color) does the same two calls through a presenter field. That is the sequence UploadFragment follows. I'll move it into a static Support.upload(File) that makes its own AnyMacPresenter, so callers don't need one just for seeding.

The helper takes a File rather than dimensions and a colour, because the two tests use different sizes and colours. Both then call Support.upload(Support.image(...)). BrowseTest can drop its presenter field and the imports it no longer needs. MeTest can drop the UploadResponse import. The presenter local in meScreenAndMenu still needs a check before I touch it, in case later code uses it. Behaviour should stay the same: the assertions on the Me screen, such as the name text, should still pass against a seeded work.